The district spinner in the Panchanga dialog is built with a fixed count of 78 entries instead of following the district list that the location data actually provides. If that list grows or shrinks, the spinner either fails on a bad index or leaves entries out or blank. The spinner should list exactly the districts the location data has, in the same order, header included, so the index-based default selection stays correct. The screen should also stop creating a new helper object for every table row it draws.

Today PanDiaActivity allocates a names array of length 78 and, for each index, reads either myLoc.getDistrictName(i) in Nepali mode or myLoc.getDistrictCo(i).name in English mode. The comment says position 0 is the header and that names follow getDistrictCo's order, so the spinner index is treated as the district index. That matters because the default selection comes from get_closestDistrictIdx or getKtmCoIndex, and those indices have to land on the right entry. The magic 78 only works while it happens to match the data.

I will fetch the whole Pan_Location.LocationCo array once through myLoc.getDistrictCo(), size names from its length, and take English names straight from that array. This ties the count to the data and avoids one call per index. The Nepali path still calls getDistrictName(i) for each index, so its list needs a look to confirm it has the same length and order as the coordinate array. If it is shorter, the loop can now fail where it did not before. I am keeping the index-for-index mapping rather than building the spinner from some other source, because the selection helpers return indices into that same array.

In the panchanga table, the code calls new Util() for the header row and again for every row in the loop, even though addOrSet1row_2tv holds no per-row state that needs a new object. I will create one Util and reuse it. Output is unchanged. The location test still has to show that with a fix near Pokhara the spinner's selected item is "Kaski". That checks that the index alignment survives. The test helpers that open an activity from the menu and collect check boxes are probably worth sharing across test classes rather than repeating in each one.